When the stats database refuses the connection (for example a wrong SQLPassword in config.yml), the stat logger prints the stack trace but then still logs that it "successfully connected" to the host. From then on every stats call, and shutdown itself, fails on the missing connection. A failed connect should leave the plug-in running with stats simply inactive. Nothing false should be logged, recording calls should quietly do nothing, and the ranking queries should return their output without touching the database. This matters because one bad credential currently turns into errors throughout play and on disable.

Right now the connect code catches the SQLException from DriverManager.getConnection, prints the stack trace, and falls through to plugin.log.info("SQLStatLogger successfully connected to " + host). So con stays null while the log says the opposite. After that, onDisable calls con.close() unconditionally. addPlayer, the game-start method, reportWin, reportLoss and reportKill all call con.prepareStatement. The three query methods that build an output list call con.createStatement or con.prepareStatement. Every one of these throws a NullPointerException, and none of their catch blocks handles it because they only catch SQLException and its subclasses.

The first fix is to return from the catch block so the success message, and anything after it in that method, is skipped. I could add a separate "connected" flag, but a null con already carries exactly that state, so a second variable would just be something that can drift out of sync with it. I also considered catching NullPointerException in each method. That would hide real bugs, so I'd rather check con == null up front. Each void method returns early. Each method that returns output returns it as already built, before any query runs. onDisable closes con only when it is non-null. While I'm in addPlayer I'll move the PreparedStatement into try-with-resources, since it currently leaks the statement whenever executeUpdate throws, including the constraint-violation path. The other methods keep their current statement handling for now.

Some edges are not covered. The guards handle only the case where the connection never opened. A connection that drops later is still reported through the existing SQLException handlers. The stack trace from the failed connect still goes through printStackTrace rather than the plugin logger, which is probably fine, since the operator still sees why it failed.

The test should enable the plug-in twice with a temporary plugins/HGMGS/config.yml, collecting log messages through a filter on plugin.log, so I'll pull that setup into a helper. The existing case with no SQLUser must still log only "Could not find SQLUser in config.yml". The new case sets SQLPassword: wrong and expects nothing logged at all, which pins down that the false success line is gone. On that same refused instance, statLogger.addPlayer must not throw, and getTopPlayers(10) must return a list of size 1, meaning whatever the method puts in its output before querying comes back unchanged.